When the app is started again in the same process, as happens when each test brings up a fresh app, the database session from the earlier start is kept. Repositories then work against the old database instead of the new one. Every start should open the database anew.

Today `CacheUtils.init()` only opens the database and builds a `DaoSession` when `daoSession` is still null. `MyApp.onCreate` calls it, but the static field outlives an app instance. So on a second start in the same process, init() quietly keeps the session bound to the previous context and database. The repositories, which probably all go through `getDaoSession()`, can then read stale rows or hit a database that no longer fits the new app. Tests need each run to begin from a clean, current store.

The fix is to drop the null guard so init() always builds a new `DevOpenHelper` and session. The class comment should say "at start" rather than "once". I am not changing `getDaoSession()`: its lazy open, for when init() has not run, still covers early callers. In normal use init() runs once per process, so nothing changes there. The old helper is not closed; that probably needs a look later. A test should start the app twice and check that a repository such as `CollectRepository` sees only data written after the second start.